The real-name authentication entry class no longer builds against the SDK's current callback and result types. Its anonymous auth callback overrides a success method the callback interface no longer declares, and it still refers to a verify-info type that the SDK's error builder probably no longer returns. Please bring it in line so the module compiles again. Behaviour must not change: a successful SDK init still sets auth level 1, and a missing application still reports error AUTH.0003.

Today `requestAuthStatus` passes an anonymous `AuthCallback` to `AuthInitVerifiedLogic.initSdk` and overrides `onSuccess(Object)`. That method no longer exists. `AuthCallback` now declares `successCallback(Object)` and `failureCallback(String, String)`, which is the naming `DefaultVerifyCallback` already uses. The `@Override` therefore fails to compile. The success branch itself is fine: it sets `AppState.setAuthLevel(1)` and passes 1 to `authResultCallback.onResult`, so I only rename the override and leave its body alone. The failure override in the same anonymous class still needs a look to confirm it matches `failureCallback`. I rename rather than add an adapter or keep an old-name bridge method, because the interface is the contract every other implementer now follows, and a second naming would only split it.

The second problem is the type. In both error branches, the one beside the `HCInitLaunchActivity` launch and the `isAppNull()` guard in `startUserVerify`, the result of `AuthInitVerifiedLogic.buildErrorInfo("AUTH.0003")` is stored in a `VerifyInfo`. I switch those locals to `UserVerifyInfo` from `realnameauth.core.model` and add that import. This assumes, probably rightly, that `buildErrorInfo` returns that type and that `VerifyInfoCallback.onVerifyResult` accepts it. Both points need checking before I rely on them. A test should pin down that a successful init yields auth level 1 and `onResult(1)`. It should also check that a null application delivers error info carrying code AUTH.0003 to the callback and does not start the activity.